The ball game's unit test mixes two concerns: steering the paddle with raw key codes and the bounce rules. It should cover only the bounce rules (off the paddle, the side walls and the top, but not beside the paddle), which are what need pinning.

Right now the test first presses key code 25 and runs 30 updates of 40 to push the paddle to paddleX 180. It then releases Canvas.RIGHT, presses 24 and checks 170. Only after that does it drop the ball at x 200, y 299 with a downward velocity of 2. The bounce checks therefore depend on key-code mapping and paddle speed, which have nothing to do with bouncing. The test name and the missing class comment also hide what is really being pinned. Key handling is probably better exercised where the app plays the game from its place, though I still need to check that something covers it.

If the test stops moving the paddle, the paddle stays where the game starts it. I expect that to span x 0 to 60, and I need to confirm this in BallGame's initial state. So I place the ball at x 20, well inside that span, and say so in the comment. The first assertion stays: the vertical velocity flips from 2 to -2. The later wall, top and beside-the-paddle checks keep their setup, and I should check that none of them relied on the paddle sitting at 170. The Canvas import becomes unused and goes. I also rename the test and add a class comment listing the rules it covers.